Several activity classes in the messaging and order packages have short, cryptic names, such as msgcvnac for the conversation screen and ordconpayac and ordtrack for order screens. Callers are hard to read and hard to search. These classes should have descriptive names, and every screen that opens them should keep working exactly as before. The seller-message action in ServiceViewFragment is one of those screens.

In ServiceViewFragment, the message button does nothing for a logged-in user when item.sellerUid is null. Otherwise it builds an Intent to msgcvnac. It passes EXTRA_MESSAGE_TYPE as 2, EXTRA_TARGET_ID as the seller uid, and EXTRA_MESSAGE_MODE as 1. The class name doesn't say what the screen is, so I'm renaming the conversation activity to ConversationActivity. At the same time I'm giving the order activities descriptive names, such as OrderConfirmPaymentActivity and OrderTrackActivity. I'm doing a real rename rather than adding an alias subclass, because an alias would leave two names for one screen. In this file that means changing the import and the Intent target, and nothing else. The null check and the extras stay the same.

Other callers have to change together, or the build breaks: ItemViewFragment, ItemViewPlaceFragment, ProductViewFragment, ItemTypeFiveFragment and OrderDetailFragment. The manifest entries probably also need updating, or the launch will fail at runtime. Any reflection or string references to the old names still need a look. A test should check that the message tap launches ConversationActivity with the same three extras, and that it does nothing when sellerUid is null.